Tapping a pass-chat push does not reliably bring the user to the right conversation. When a phone holds several stored accounts and a chat message arrives for one of them, the tap should open the pass screen signed in as the account the message was sent to, but the push currently carries the wrong names, so the app cannot tell whose message it is. On Android 12 and later, posting these notifications fails because their tap action declares no mutability. Tapping the "Account suspended." notification should also open the field screen, as other notifications open a defined screen.

When a pass chat message is sent, `SendNotifications.sendNotify` builds the push payload with `new Data(...)`. The two name slots after the recipient id are filled with `user.userName` and `user.username`, and `user` is the `ChatUser` on the receiving end. Both slots therefore carry the recipient's own name and neither identifies the sender. `sendNotify` already receives `senderName` and `receiverName`, and it uses them in the human-readable message "(receiverName) senderName send you a new pass message". They simply never reach the structured fields. I will pass `senderName` and `receiverName` into those two slots so the payload says who wrote the message and which stored account it is for.

The receiving side, `ReceivedNotifications`, is supposed to use that payload to open `PassActivity` signed in as the addressed account. I expect the account switching that keys off the receiver's name to work once the right value arrives. That still needs a look while I write the test, because the test will exercise it end to end.

Separately, both places in `ReceivedNotifications` that build the tap action call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Android 12 and later refuse a PendingIntent that declares neither mutability flag. Nothing needs to fill in these intents later, so I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Immutable is the narrower choice and matches how the intents are used.

The "Account suspended." branch calls `sendSuspentionIntent()` and then `sendNotification()`, but it never sets `actionActivityIntent`. The notification's tap target is therefore whatever that field holds, possibly null. I will point it at `FieldActivityNew` with `FLAG_ACTIVITY_NEW_TASK`, since the intent starts from a service context. I could have added a fallback inside `sendNotification()` instead. Setting the intent in the branch keeps the choice of destination beside the other branches that make the same decision.

For tests, the shared `tapOfLatest` helper should assert that the content intent is immutable, so every notification test covers the Android 12 requirement at no extra cost. The suspension test should assert that the tap resolves to `FieldActivityNew` instead of only calling the helper.

The new chat test needs several steps. It registers omar, pat and sam, makes pat show up in sam's chat picker, and has sam send "hi pat" through the real `ChatActivityNew` flow. It then checks that the captured push's `senderName` is "sam". Next it switches the device to omar, feeds that exact payload into the service and taps the notification. The test should land on `PassActivity`, and the session user should be "pat". Signing in as a third account before the tap matters, because it proves the app switches to the addressed account instead of staying signed in as whoever is current. Replaying the payload the app actually produced, rather than one written by hand, ties the sending and receiving halves together. A later change to either side's field names would then break the test.